When one of the file-service messages, such as the get-info response, its nested file info, or the create and update transaction bodies, is parsed from bytes that contain field numbers the schema does not know, those fields are lost. Callers cannot see them, and re-encoding the object produces different bytes and a smaller size than the input. Parsed objects should keep these unknown fields, let callers read them as a read-only list that is empty rather than null when there are none, and count them in the reported protobuf encoded size. Existing constructors must keep working unchanged.

Today each of these model classes stores only its schema fields: a header and a file info for the response, and file ID, size, expiration time, deleted flag, keys, memo and ledger ID for the nested `FileInfo`. `protobufSize()` adds up `ProtoWriterTools` size terms for exactly those fields and caches the total in `$protobufEncodedSize`. Any field number outside the schema has nowhere to go, so it cannot survive a parse and re-encode.

I will give each class a nullable `$unknownFields` list. Null means none. That keeps the common case, a message with no unknown fields, free of an extra allocation, and lets the existing all-known-fields constructors delegate with `null`, so current callers compile and behave as before. I add a second constructor that takes the list as its last argument and wraps it with `Collections.unmodifiableList` instead of copying it. The parser builds the list and hands it over, so copying would be wasted work. The catch is that a caller who keeps and later mutates the original list would see that change through the object, and the Javadoc should say plainly that the list is wrapped, not copied. For records like `ScheduleInfo` the list has to become a record component, so I also add a constructor with the old argument list that passes no unknown fields.

The accessor returns `Collections.emptyList()` when the field is null, so callers never null-check and cannot modify what they get. I prefer this over exposing the nullable field directly.

For size, each unknown field is re-emitted as its tag varint followed by its stored bytes. So I add `sizeOfVarInt32(uf.field() << 3 | uf.wireType().ordinal())` plus `uf.bytes().length()`, using `Math.toIntExact` so an oversized length fails loudly instead of wrapping. This only holds if two things are true. The wire type enum's ordinals must line up with protobuf wire type numbers. The stored bytes must hold everything after the tag, including any length prefix for length-delimited fields. Both are probably the case, but I need to confirm them against `UnknownField` and the codec. The loop sits inside the existing "not yet computed" branch, so the result is cached like the rest.

Other pieces have to follow. The proto codecs for these messages must collect unrecognised tags into a list and pass it to the new constructor. The writers must emit them in the same tag-then-bytes form, or the size will not match the written bytes. The same treatment has to go into every generated model, including `FileInfo`, which is nested inside the response. Whether `equals`, `hashCode` and the builders should account for unknown fields still needs a look. Leaving them out would make two objects that encode differently compare equal.

Tests should cover these cases. A message containing an unknown field number of each wire type should parse, expose that field through the accessor, and re-encode byte-for-byte. `protobufSize()` should equal the written length both with and without unknown fields. The accessor should return an empty, non-null list for objects built through the old constructor. The returned list should reject modification. An object built with a null list should be indistinguishable from one built through the old constructor.